Our lambdas and composable wrappers return the Unit singleton through an opaque field name, `Unit.a`, which no Kotlin or Java developer would recognize. Every Unit-returning code path should refer to it by its conventional name, `Unit.INSTANCE`, so the code is readable and uses one spelling across the codebase.

In `ThemedContentInvoker.invoke`, both switch branches call into `RideComposables2` to render either the pause-ride button or the continue-ride button. They pass the stored title, subtitle, icons, modifier, enabled flag, and the changed flags with bit 0 set. Each branch then returns `Unit.a`. The value is the correct singleton, but the field name says nothing about it. Many classes repeat the same pattern: composer wrappers, `Function0` actions, draw lambdas, and `UnitSerializer`, where the `d24` delegate is also built with `Unit.a`.

Changing only this one file would leave the code inconsistent. The rename has to cover every reference, and the field on `Unit` itself probably needs checking so that `INSTANCE` resolves. Otherwise nothing changes: the branch selection, the argument order and the flag computation stay exactly as they are. A test should check that each branch still returns the Unit singleton. It should also check that `UnitSerializer` still deserializes to that singleton.